The plan-days screen works, but its setup code is hard to follow. Before building the day-grid adapter it copies several fields into temporary locals. It then checks whether the adapter it has just created is null, which buries the view-model wiring one level deeper than needed. The sound helper also checks the same player for null twice. I'd like this code simplified so it reads plainly and matches the cleanups being made across the other plan screens. Nothing users see should change: same grid, same current day, same plan loading, same back button and same sounds.

Right now onViewCreated stores the shared preferences and sets a four-column GridLayoutManager on rvPlanDays. It then copies this.planList into a local `plans` and this.requireActivity() into a local `activity`, typed as ArrayList and FragmentActivity. It reads the current day from preferences through the switch and builds PlanDaysAdapter from those locals. Next it reads this.adapter back into another local and tests it for null, throwing an uninitialized-property error in that branch. Only in the else branch does it set the adapter, get PlansViewModel, read "exercise_mode" and "age_group" from the arguments, observe getPlansByModeAndAgeGroup with a PlansObserver on the view lifecycle owner, and wire btnBack.

That adapter null check can never fire, because the field was assigned two lines before. It adds an extra level of nesting around the real work for no reason. The two locals add nothing either. The comment already says planList goes to the adapter as the same object. So I can pass this.planList, this.requireActivity() and this straight into the constructor, then hand this.adapter to setAdapter directly.

I'm keeping the PlansViewModel null check and its throw. It is structurally odd, but taking it out is a separate decision, and I only want to remove nesting that is provably dead. Once the outer else goes, that block moves up one level, and its comments stay with it unchanged.

One subtle point is ordering. The activity used to be fetched before the preference switch, and now it is fetched when the adapter is built. requireActivity() has already run earlier for the GridLayoutManager, so if the fragment were detached it would have thrown there first. Either way the outer catch handles it. planList is now read at construction time rather than before the switch. The switch only reads preferences, so the adapter probably still gets the same list instance. The plansViewModel-null, preference-null and missing-arguments paths all behave as before.

In the sound helper, an inner `if (player != null)` sits inside an outer `if (player != null)`. I'll collapse it to a plain player.start(). The else branch, where MediaPlayer.create may return null and the next call retries, stays as it is. With the locals gone, the FragmentActivity import is unused and has to go. Other files probably still use that type, so I'll only remove it here. The sibling screens are getting the same treatment: CreateCustomPlanFragment drops its copied locals and renames titleViewModel, and WorkoutActivity renames its view-model local. Nothing in this class depends on those names.

A test should confirm that behaviour is unchanged. After onViewCreated, rvPlanDays should have a GridLayoutManager with span count 4. Its adapter should be the fragment's adapter field, built over the exact planList instance with the current day read from preferences. An observer should be registered for the mode and age group taken from the arguments, both defaulting to 1. btnBack should have its click listener. For sounds, an existing player should be started again, and a failed create should leave nothing playing so the next call tries to create it again.